The heads-up display at the bottom of the game screen is held in a field on GameLayer called hudLayer. It is really a single sprite built from image 54, not a layer, and its setup first creates one sprite and then immediately replaces it with another. The misleading name and the throwaway object make the HUD code harder to follow. Rename the field so it reads as the HUD bar sprite, drop the wasted creation, and keep every place that refreshes the click counter or the three prop counts behaving exactly as before.

Right now GameLayer assigns hudLayer from Sprite.create(54) and then, two lines later, overwrites it with a new GameSprite built from ResourceLoader.loadImage(54). The first object is never used. After that, the GameSprite gets its anchor and position and is added to the layer. The remaining-clicks label and the big cannon, tank and bomb machine labels all hang off this sprite. The name suggests a Layer subclass, though, and that misleads anyone reading the purchase callbacks that reach into gameLayer.hudLayer to swap labels.

I am renaming the field to hudBar and keeping only the GameSprite construction. I could leave the name and just delete the dead Sprite.create line, but the confusion is mostly in the name. The field is touched from several classes, so renaming it now keeps the whole HUD refresh logic readable in one pass. I considered pulling the repeated remove, rebuild, position and add sequence into a helper on GameLayer. That would widen the change beyond a rename, so I am leaving the structure alone.

In this callback, FireCoverPayCallback, the three remove and add pairs for bigCannonLabel, tankLabel and bombMachineLabel switch to the new field. The label creation through digitFont.makeLabel and the setPosition calls stay as they are. The same substitution is needed in LandBombPayCallback and BundlePurchaseCallback, and throughout GameLayer: in onEnter, where the labels are first built, and in the touch handling that replaces remainingLabel after each valid click. Any other reference to hudLayer elsewhere in the project still needs a search, because a missed one will fail to compile. That failure would at least surface immediately.

Behaviour should not change. A test, or a manual check, should confirm a few things. After entering a level, the remaining-clicks label and all three prop counters appear under the HUD bar. After a successful purchase in each callback, the counters show the increased GameSave counts, and no stale label is left behind. Each valid click still decrements the visible counter.